Screens that need the user's own mobile number currently read it from the session's active-SIM object. These include cancellation reasons, plan options, groups, group details and roaming home. The number should come from one shared source of SIM details instead, so every screen agrees on which number belongs to the user.

In the cancellation-reasons screen, submitCancellation reads the number from SessionManager.getActiveSim().mobileNumber2.number and passes it to cancelAccount along with userEmail and the chosen reason text. The same getActiveSim() lookup is repeated across other screens, including plan loading, the group owner and member checks, and the roaming plan fetches. I want a single store for SIM details. Every screen should then read the user's number the same way instead of going through the session object.

The replacement is NumberStore.getSimDetails(). It exposes the same mobileNumber2.number chain, so each call site only swaps the receiver and the API call stays the same. I keep the SessionManager import in this file for now, because it may still be used elsewhere here and that needs checking. I still need to confirm that getSimDetails() is populated wherever getActiveSim() was, especially right after a SIM switch. A test should pin down that cancelAccount receives the number that NumberStore holds.